The success listener for the consent-info update started in WelcomeActivity.onCreate is named ConsentLoadFailure. Its doc comment even has to begin with "Despite its name" to say it is really the success path. This misleads anyone reading the consent flow. The listener should have a name that says it handles a successful update, and the local names in onCreate should say what they hold.

Right now onCreate, when the start is not a background start, builds a ConsentRequestParams into a local called adReqParams. It builds a ConsentLoadFailure(0, this, cmInfo) into failCb and a ConsentUpdateFailure(this, 2) into callback. Then it queues a ConsentFormRequest on cmInfo.form.executor with these as the success and failure listeners. The names are wrong twice over. failCb is in fact the success listener: per its own doc comment, once the update succeeds it initialises the SDKs when consent allows ad requests. And adReqParams holds consent request parameters, not ad request parameters. This is a pure naming fix, so the behaviour must stay as it is. That covers the arguments, the constant 0 for the unused kind, the order of the calls, and setting cmInfo.requested under the lock before the request is queued.

I'm renaming the class itself to ConsentUpdateSuccess, which fits alongside ConsentUpdateFailure. Only changing the local names would not be enough, because the class name would still mislead wherever it appears. I'm also dropping the "Despite its name" hedge from the doc comment. The locals become successCb and consentParams. The import must change, and any other references to ConsentLoadFailure probably need updating too, so I'll search the project. Since nothing behaves differently, a compile plus the existing consent-flow checks should be enough. If there is a test, it should confirm that the success listener passed to ConsentFormRequest still triggers SDK initialisation when canRequestAds is true.